Two problems with locked apps. When an app is updated, it drops out of the lock list, so it opens unprotected until the user locks it again. Also, a saved theme name that matches no layout is kept as the lock layout instead of falling back to the polygon theme. Locks should survive app updates, and an unknown theme name should fall back like a missing one.

The receiver removes a package from AppLockStore on every ACTION_PACKAGE_REMOVED. An app update makes Android send PACKAGE_REMOVED with EXTRA_REPLACING set to true, and then PACKAGE_ADDED. So an update currently unlocks the app. I'll skip the removal when EXTRA_REPLACING is true, with false as the default so a real uninstall still clears the entry. I'm not re-adding the lock on PACKAGE_ADDED, because that would need the prior state remembered somewhere. Simply not deleting it is smaller and keeps the store as it was.

For the theme, only a null themeName takes the fallback path. A non-null name with no matching layout makes getIdentifier return 0, and that 0 becomes defaultLayoutId. I'll compute the identifier first, treating null as 0, and take the "lock_themepolygon" reset branch whenever the result is 0. LockService.resetInvalidTheme has the same gap and needs the same check. Tests should cover: an update broadcast leaves the lock in place, an uninstall removes it, and both a bogus theme name and a missing one end up with the polygon theme stored.